Code that reads or writes stored preferences has to cast `patientRepository.persistenceDataSource` to `DefaultPersistenceDataSource` each time. The casts are noisy and repeated across many view models, fragments and listeners. They would also fail at runtime if another implementation were ever supplied. Callers should reach `preferences`, `getString`, `getBoolean`, `setString` and the like directly.

In `BlogSearchViewModel` the minimum search length comes from the stored `search_min_offset` value, which defaults to 2. It is read in two places: when highlighting search terms in result titles, and in `onQueryChanged` to decide whether a trimmed query is long enough. Both reads cast `patientRepository.persistenceDataSource` to `DefaultPersistenceDataSource` before touching `.preferences`. The same cast appears in many other classes. It is there because the field is probably declared with a broader type than the concrete class that exposes `preferences` and the typed getters and setters.

I'd rather tighten the field type in the repository once than keep the casts or add accessor methods. This needs checking first: whether the field's declared type, or the interface, already offers everything callers use. Behaviour should not change. The same keys and defaults are read, so a test should pin down that a query shorter than the stored offset still triggers nothing.